The address search's editor-action handler compares actionId against the bare numbers 0 and 3, with a comment explaining what they stand for. Readers have to trust that comment. The check should name the IME actions it accepts so the intent shows in the code. Behaviour must not change.

Right now the etSearch editor-action listener searches when actionId is 0 or 3. The comment identifies these as IME_NULL and IME_ACTION_SEARCH. It then guards on a null event or KeyEvent.ACTION_DOWN, so a hardware key release doesn't trigger a second refresh. The only problem is readability: the literals depend on a comment that could drift from the code. I'll replace them with EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The comment then only needs to cover the press-versus-release rule and the return value. Because the constants carry those same values, behaviour stays identical. I'm doing the same cleanup elsewhere, using Activity.RESULT_OK and ImagePicker's named result codes and extras, so the codebase reads consistently.

I'm not broadening the accepted actions to IME_ACTION_DONE or others. That would change behaviour on keyboards that send a different action, and this task is meant to be a pure rename. A test should confirm three things. The search action with a null event refreshes using the current text. An IME_NULL key-down refreshes but the matching key-up does not. Unrelated actions fall through to the default handling.